Recurring events can end up sharing a series id with unrelated events. When two recurring series are expanded within the same millisecond, for example during a bulk import or a quick double save, they get the same repeat_event_id. Editing or deleting one series can then touch the other. Each new series needs an id that does not collide with another's.

getRecurringEventsFrom gives an event a repeat_event_id when it has none. Then it expands the event into one row per occurrence, and all of those rows share that id. Today the id is System.currentTimeMillis(). That is only unique if no two series are created in the same millisecond. Creating events in a loop, or on a fast double tap, can produce duplicate ids. Series operations keyed on repeat_event_id would then merge two unrelated series.

I'll keep the field a Long so storage and queries don't change. I'll fill it from UUID.randomUUID().mostSignificantBits, which gives 64 random-ish bits instead of a clock value. The id can now be negative, so I still need to check whether any code treats non-positive values as "no series" or sorts by this id as if it were a timestamp. A test should expand two events back to back and assert that their repeat_event_ids differ. It should also check that every occurrence row within one series shares its id, and that an event that already has an id keeps it.